The static bind and inflate helpers in the head-wear purchase dialog binding read the default mapper straight from a field of DataBindingUtil. That couples this binding to a detail of the utility class, so it breaks or stops compiling whenever that field is moved, hidden or renamed. The helpers should get the default mapper from one shared, stable place used by the other generated bindings, and they should behave exactly as they do now.

Today the one-argument bind, the one-argument inflate and the three-argument inflate in DialogBuyHeadWearBinding each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl. Then they delegate with a null component, which makes the library use its default binding component. The comments say the value is never used. So the read does nothing for the result. Besides making DataBindingUtil initialize, its only effect is that it ties this class to a field inside DataBindingUtil. If that field changes, this file stops compiling. I want to move the read to a small holder, DataBinderMapperHolder, which exposes the mapper as a plain field. The other bindings can read the same holder, and DataBindingUtil can keep its own state private. The DataBindingUtil import then goes away and the holder import takes its place.

I could simply delete the unused local. But other bindings probably follow the same pattern, and the read may be what triggers the mapper's static setup. Routing it through a holder keeps that side effect in one place. This makes it very important where the holder gets its value. Its initializer needs a check that it builds the same DataBinderMapperImpl that DataBindingUtil uses, so that no second instance appears. The other binding classes that read sMapper need the same switch. A test should show that bind and both inflate overloads still return a working binding with the default component, and that they work the same whether or not DataBindingUtil was used first.